On the bank card recharge form, tapping cancel or confirm crashes the screen if the recharge order has not come back yet, or when the screen is in list mode. Those taps should simply do nothing until an order exists, so users never hit a crash.

In the click handler, the tv_cancel and tv_recharge cases call mPresenter.cashCancel and mPresenter.cashConfirm with rechargeBean.getId(). The existing comment already says rechargeBean is assigned only by cashRecharge(). So if the user taps before that response arrives, or while in list mode, rechargeBean is null and the getId() call throws. The fix is a null check on rechargeBean at the top of each case that breaks out of the switch. Showing a toast or disabling the buttons would also work, but there is no order to act on, so a silent no-op is the smallest change. I also update the comment so it describes the guard instead of the crash.

Once the order exists, behaviour stays as before: the token header string is built the same way and the id is passed through. Other cases such as copy are left alone. A test should tap cancel and confirm while rechargeBean is null and check that there is no exception and no presenter call. It should then set rechargeBean and check that each tap calls the presenter with that bean's id.